Several file-manager features misbehave. Extracting a 7z archive leaves only empty placeholder files, and the caller never gets the result folder. The recent and recently-added file views compare MediaStore dates against the wrong units, so their cutoffs are wrong. An extracted archive's folder may take the wrong name. Copying to an SD card through the document API can drop or mangle the file's extension. Stopping an operation partway does not stop it. Users need extraction, recent-file lists, SD-card copies and cancellation to work as the UI suggests.

The 7z branch of ArchiveExtractor opens a SevenZFile and walks getEntries(). For each entry it builds a path under firstLevel, skips it when isInsideFolder says it falls outside, and calls createNewFile(). No bytes are ever written. Directory entries are treated like files. The SevenZFile is never closed, and the method returns null whatever happens. The caller checks dst for null and gives up, so 7z extraction looks broken even when the empty files appear. I will create the destination folder up front and open the archive in try-with-resources. I will walk it with getNextEntry(), because the streaming read() on SevenZFile only serves data for the current entry. Iterating getEntries() has no way to pull content. Directory entries become mkdirs(). File entries get their parent created and are copied through a BUFFER_SIZE buffer into a FileOutputStream. The isInsideFolder check stays, now against the same dst object, and the method returns dst.

The MediaStore queries in the recent-files and recently-added paths pass millisecond values to DATE_MODIFIED and DATE_ADDED. Those columns hold seconds, so "> ?" against a millisecond number probably matches almost nothing. Dividing before and now - delta by 1000 fixes both. Converting the cursor's values back into milliseconds would also line the units up, but the selection is the only thing that is wrong here.

Where the extractor is called, the base name for the target folder comes from filename. The name that describes the archive being opened is name, so I will switch to that. I should check once that name really holds the archive's display name on every path that reaches this call.

The SD-card write path makes a missing target with parentDoc.createFile(mimeType, baseName). The local variable is even called extension, which is misleading. createFile appends whatever extension the MIME type maps to. With a generic or mismatched type, "report.xyz" can come out as "report" or "report.bin". I will compare FilenameUtils.getExtension(name) with MimeTypeMap's extension for the item's type. When they match, I pass the type and the base name. Otherwise I pass an empty type and the full name, so the provider keeps the name as given. I still need to check how providers handle an empty MIME type. Edge cases: a name with no extension gives "", and null from the map fails equals(), so the full name is used. An upper-case extension like "JPG" does not match "jpg" and also falls to the full name, which still keeps the name. The comment about the "k() check" is unclear, so I will say plainly that the write happens only when the document can be written.

In the copy loop, an OperationStoppedException is caught and ignored. A user stop therefore just moves on to the next item. Rethrowing it lets cancellation unwind. I need to confirm that the enclosing methods declare or pass this exception on.

Related fixes go elsewhere. DateComparator returns 1 for two files or two directories, so it needs a real lastModified comparison. DeleteOperation shows the success text on failure. DownloadAndOpenOperation posts its completion notice with -1 when it should use its notification id. Tests should cover these cases:
- a 7z archive with nested folders extracts real contents, and a "../" entry is skipped;
- recent and recently-added queries return files changed inside the window;
- an SD-card copy keeps names for both matching and non-matching MIME types;
- stopping mid-copy actually ends the operation.